The cash upgrade view binding, like several other binding classes, looks up its layout and view ids through a hand-maintained AppResources holder in app.config4 with camelCase names such as AppResources.Layout.cashUpgrade. It should use the generated R class instead: R.layout.cash_upgrade for the layout and R.id entries for each child view. Layout ids should follow the standard snake_case resource file names. This keeps the bindings tied to the real resource ids the build produces. It also lets one resource convention be used across all the binding classes and removes the need to keep a parallel id table in sync.

Right now CashUpgradeBinding imports app.config4.AppResources. Its inflate method inflates AppResources.Layout.cashUpgrade. Its bind method fills the local id variable from AppResources.Id fields one at a time: bgHdup, bgLightAnim, btnConfirm, cashAmount, diffCash, upGain and upTo. After each lookup it calls ViewBindings.findChildViewById and throws NPE(rootView, id) when the view comes back null. The lookup logic is fine. What needs to change is where the ints come from. They come through an extra indirection layer instead of the R class that aapt generates, so the binding's ids probably only stay correct if that table is kept in step with the resources.

I'm switching the import to app.config4.R. The layout becomes R.layout.cash_upgrade, which matches the snake_case file-name convention. The view ids keep their existing camelCase names under R.id, because that's how they are declared in the layout XML. I'm not renaming the id fields or the local variables, and the null checks and the NPE throws stay exactly as they are. That keeps the change mechanical. The same swap is going into HdProgressDialogBinding, PlainRootBinding, WebFragmentBinding, PackItemBinding and OpenAnimBinding. Some of those used AppResources.ViewIds or AppR.Ids, and some import R from a different package. So I should make sure each file imports the R that actually owns its layout.

Things to verify: app.config4.R must actually generate layout.cash_upgrade and every one of the seven ids, or the build fails. The leftover AppResources class may no longer be needed once nothing references it, which I still need to check. A useful test inflates CashUpgradeBinding through inflate and asserts that every bound view is non-null. That pins down that every R.id resolves inside the cash_upgrade layout.